When AndroidFFMPEG runs ffmpeg, the reader wrapped around the process's output stream is never closed. So every run leaves an open stream handle behind, even when reading fails partway. Over many conversions this leaks file descriptors. The stream should always be released once output logging ends.

Right now the code wraps process.getInputStream() in an InputStreamReader and then a BufferedReader, reads lines until end-of-stream, logs each one, and then calls process.waitFor(). Nothing ever closes lin. The pipe to the child's output stays open after ffmpeg exits, and nothing in the lines I'm working with closes it later. If readLine throws, the handle is abandoned too. In a long-lived process that runs ffmpeg many times, the descriptors pile up.

I'll wrap the read loop in try/finally and close lin in the finally block. Closing the outermost BufferedReader also closes the reader and stream beneath it. I'm keeping the explicit finally rather than switching to try-with-resources. It fits the existing style and any older Android targets. The close happens after end-of-stream and before waitFor(), so the no-stall guarantee in the comment still holds. A test should check that the stream is closed both on normal completion and when reading throws.